Shared classes such as the ad manager, task models, utilities, coin and task helpers, and permission utilities have moved out of the client app into separate library modules. This file still points at the old app packages, so it no longer compiles. It needs to build against the new module locations.

This file imports AdSdkManager, DisplayUtil, TaskInfo, TaskLimit, UserTask, CountUtil, CoinHelper, TaskHelper and PermissionUtils from packages under com.qualavel.client. Those classes now live in the shared modules: com.qualavel.adlib, common.support.utils, common.support.model, common.support.net, and com.brinotia.jb.combusiness.uitls for TaskHelper. The old imports therefore no longer resolve. App, R, MainA and MakeMoneyFragment are still app classes, so those imports stay as they are. I am repointing imports only, not adding aliases or copies in the app, because sibling views are being moved to the same packages and duplicate classes would split state.

Sibling files show that some moved APIs changed shape. The AdCoinReceiverLister callback now takes two ints, and containsKey on the received-task map now uses String.valueOf(userTask.id), which suggests the keys are strings. This file probably needs a look for the same kind of usage. A compile of the module is the main check. After that, a test should confirm that claimed tasks still show as received.